The flow screens have no way to get the user's settings from the container. Their `settings` accessor returns the analytics object, so a caller that wants preferences or `openSettings` gets the wrong thing. The screens also need a store for reading statistics, a tracker that counts each article as seen only once, and text-to-speech for listening. None of these should need the full dependency graph.

Today `settings` and `settings()` in AppContainer return `Analytics2` from `getSettings()`. Their callers use that name to read preferences and call `openSettings`, so they get the wrong object. I'll retype both to `AppSettings` and back them with `getSubscriptionProvider()`. That getter's name is unclear, so I still need to confirm it really yields the AppSettings instance. `AppSettings.openSettings(activity)` is new. It goes through the navigation controller's `openSettings` on ActivityHelper, which returns early on a null router fragment. I'll also leave a comment on the alias saying what its callers expect.

For the flow screens, the reading-map storage, article view tracking and TTS have no graph dependencies, so I'll build them directly instead of adding graph providers. `ReadingMapLog` and `ArticleViewTracker` are created once and handed out through `dagger.Lazy` wrappers. That fits callers that expect Lazy and always returns the same instance. `TtsManager` is created lazily on first `ttsManager()` call and then cached; this cache isn't synchronized. The tracker logs each article id once and skips articles with a null id. Tests should check that `settings` is an AppSettings, that `ttsManager()` returns the same instance on repeat calls, and that tracking the same article twice logs only once.